When a POI names a boss or enemy entity id that is not registered, for example a typo or a removed mod, the raid should spawn nothing for that entry. Today it quietly spawns the registry's default creature instead. Raids should skip unknown ids rather than produce unexpected mobs.

In spawnBoss and spawnOne I look up the type with BuiltInRegistries.ENTITY_TYPE.get(id) and then check for null. That registry is a defaulted one, so get() hands back its default type for an unknown id and never returns null. The null guards are dead code. A bad bossEntity or a bad entry in enemyPool therefore spawns the default mob where it should abort. spawnBoss should return false, and spawnOne should return without spawning.

I'll check containsKey first and treat a missing id as null, so the existing null checks do their job. I'm not comparing the result against the registry's default key, because that would also reject an id that really names the default type. I'm leaving the rest of each method as it is. A test would set a nonexistent bossEntity and an enemyPool holding only an unknown id, then assert that nothing spawns and that spawnBoss reports failure.